The UI tests for signed-in screens each keep their own copies of the same small helpers: reading the text of views, typing into fields, tapping a view by its shown text, listing the rows of a list, and pressing a dialog button. The copies have drifted apart in form. Upcoming tests for the passenger screens also need to check what the passenger service has stored for zhangsan and to wait for a screen's passenger list to fill. All of these helpers should live in one shared place so every test uses the same ones.

Right now the signed-in test base holds the session setup, a call helper against the stub server, and a press method. That method takes the latest CustomDialog from ShadowDialog and clicks whichever of positiveButton or negativeButton shows the given text, and fails otherwise. MailingTest then adds its own rows, text and tap helpers, and OrdersTest its own rows and text. MailingTest's tap uses findViewsWithText and filters on isShown. OrdersTest has a text that accepts either an Activity or a View. Nothing about press ties it to being signed in, so I'm moving it into AppTest next to the new shared tap, type, text and rows helpers. AppTest's texts walk will also feed tap, so that only shown views with text are ever clicked. That leaves the signed-in base without its dialog and TextView imports.

What the signed-in base still needs is passenger support. customers() will GET /ticket/rest/user/customer with zhangsan's token and parse the body as a JSONArray. saved() will turn that array into one line per passenger, in the form "name cardNo mobile", so a test can compare what the service holds against a single string. passengers(screen, n) finds the select_list ListView and waits until it has exactly n children before returning it. Loading is asynchronous, so checking the rows any earlier would be flaky. Because the wait is for exactly n, a list that grows past n will not satisfy it, and the test should then time out wherever waitFor gives up.

The other test classes have to lose their private copies and call the shared ones. That covers MailingTest, OrdersTest and CarpoolTest. The tests should show that an edit made on a passenger screen ends up in saved() and that the list shows the expected rows.